In this activity, the contact-instructions dialog and the feedback dialog are opened through calls with unclear names that do not match the androidx fragment API. The handler that should receive the feedback dialog's "share" action is not the method the dialog calls. Both dialogs should open normally and survive rotation. Sharing feedback should send the user's text plus the appended links, as the other tab activities already do.

Right now the contact path creates a ContactDialog and the feedback path creates a FeedbackDialog. Each is then opened with calls like i(true) and a(host.h(), tag), and the handler reads the text with p0(). These names are unclear and do not match the DialogFragment API. The intent is clearly setRetainInstance(true) and show on host.getSupportFragmentManager(), with the tags "DialogEmailInstructions" and "DialogOptions", and the text should come from getMessage(), which ActivityConfigFrame also uses. The callback is also a problem. It is declared as onAutoBackupConfirmed taking androidx.fragment.app.c. The comment in ActivityConfigFrame says FeedbackDialog calls onShare, so this handler probably never runs from the feedback dialog and the share is lost.

ActivityConfigFrame keeps onAutoBackupConfirmed because it overrides a super implementation, and it adds an onShare that forwards to it. I would rather rename this handler to onShare(DialogFragment) directly, because nothing in this class seems to need the old name. Whether anything else still calls onAutoBackupConfirmed on this activity needs a look. The rest of the flow stays the same: the IllegalStateException swallow around the feedback dialog, the browser fallback when no component resolves or the resolved component is the Fallback class, scheduleRateDate(this, 3), and adding the blank line only when the message is non-empty. A test should check three things: tapping feedback shows a dialog tagged "DialogOptions"; confirming share runs the FeedbackDialog branch; and the shared body has the separating blank line only when the user typed text.